The city and county lists in the cascading area menu are hard to read: the row text does not contrast with the white and light list backgrounds, so users can barely see the place names. Rows should show dark, readable text on those light lists.

CascadingMenuView calls setBackgroundColor(Color.WHITE) and gives its lists light backgrounds, but it builds everything with whatever context the caller passes. The rows come from framework ArrayAdapter layouts, which take their text color from the theme. Under a dark app theme that means light text on a light background. Hard-coding a color on each row would mean a custom adapter or row layout. Instead I wrap the incoming context in a ContextThemeWrapper with Theme_Material_Light. Then I reassign context from getContext(), so the adapters and anything else created later inherit the light theme. DBhelper probably only needs a plain Context, so the wrapper should not matter to it, but it still needs a look.

The Accounts test helper already builds each row with getAdapter().getView(pos, null, list) before clicking. It should cast that row to TextView and assert that Color.luminance of getCurrentTextColor() is below 0.5f before performItemClick. This pins the row text to dark for both the city list and the county list.